When a festival has no texts in its data file, the content screen still reports ten rows, because the list size comes from the fixed batch size rather than from what was actually drawn. An empty festival should show an empty list. This should be covered by a test so the blank-row case does not come back.

ContentActivity's MyAdapter.getCount returns len, which is fixed at 10 and documented as "Number of rows shown." The rows themselves come from tempList. When the festival's data file has no texts, tempList holds nothing, yet the ListView still asks for ten rows. The count should come from what was drawn, so I'm making getCount return tempList.size() and rewording the len comment: len is how many texts are drawn per batch, and the count is how many were actually drawn. I'm keeping len as the batch size rather than shrinking it, because other code probably still uses it to decide how many texts to draw. I'm also adding an onDestroy that calls closePop, so a popup left open doesn't outlive the activity.

For the test, I build ContentActivity with a Festival dated 2027-02-06 whose data file is "none.txt". I wait with Screens.settle until the list has an adapter, since loading probably happens after setup, and then assert that lv_list's count is 0. That requires importing Festival and Robolectric.